The send screen's repeat section is being reorganised so its parts have clear roles: a panel of options for the chosen repeat type, and a separate "repeat until" block that sets when repeating stops. The listener on the repeat-type spinner still refers to the old generic "extra" panels. It should drive the repeat-type options and the repeat-until block instead, and behave as it does today. Otherwise the screen no longer builds or lays out correctly.

Right now, when the spinner selection changes, this listener flips TabSend's "extra" flipper to the chosen position. It resets that flipper's height to WRAP_CONTENT so it fits the new child. It then sizes the "extra" container: WRAP_CONTENT for any position above 0, and height 0 (collapsed) for the first item. Last, it posts a LayoutRefreshHandler with the same position and a zero delay. That handler sets the displayed child again and requests layout on a later turn of the message loop.

TabSend is splitting the send screen into named sections: schedule type options, repeat type options, repeat until with its own type options, split type options, and error action type options. The sibling listeners are moving to the matching accessors. For this listener, the old flipper is now the repeat-type options, reached through getRepeatTypeOptions. The old container is the repeat-until block, reached through getRepeatUntil. So the fix is to point each call at the new accessor and keep the logic exactly as it is. I don't fold the repeat-until sizing into the new RepeatUntilTypeSelectionListener. That listener handles which end condition is shown. Whether the whole block is visible still depends on the repeat type, so the collapse belongs here.

The edge case to keep is position 0, where "no repeat" must hide the repeat-until block by setting its height to 0. A test should select position 0 and check that the block's height is 0. It should then select a later position and check WRAP_CONTENT, and check that the options flipper ends up showing the selected child after the posted refresh runs. The old inline comment about the "extra container" should probably be reworded to match the new names.